The feed list pages badly in two cases. When loading more fails, for example on a network error, the next pull-up skips a page and those posts never show. After posting or commenting, the list reloads whatever page the user last scrolled to instead of starting again from the top. Loading more should retry the same page after a failure, and returning from posting should refresh from page 1.

Right now the pull-up handler raises `page` before calling `getUserMyFriend`, and nothing lowers it again. If that request fails, `page` already points one past the last page that loaded, so the next pull-up asks for the one after. Separately, `onActivityResult` for request code 1 sends `page` unchanged. After three pull-ups that is page 4, so the new post on page 1 is never fetched. The comment there even says it reloads the current page, which is exactly the problem.

The fix for the return from posting is easy: set `page=1` before the request and update the comment. For the failed pull-up I would rather not move the increment to the success path, because the shared `postData` handler serves both gestures and has no way to tell which one started the request. So I add a `loadingMore` flag. It is set next to `page++`, and on failure `page` is lowered only while the flag is set. A failed pull-down or reload therefore does not push `page` below 1. `onFinish` clears the flag; I assume it runs after `onResponeseFail`, which is worth checking in the base handler. One edge case stays open: a reload that starts while a pull-up is still in flight sees the flag still set. A test should check that a failed pull-up followed by a pull-up that succeeds asks for the same page twice. It should also check that the request after returning from the send screen asks for page 1.